Toast and formatting helpers are split between two utility classes, `AppUtils` and `AppUtils2`. Some screens import one, some the other, and at least one settings screen imports both. That makes it unclear where a helper lives and where to add new ones. All callers, including the alert-arranging screen, should use the single `AppUtils` class, with toasts behaving exactly as they do now.

In this activity, `AppUtils2.showShortToast` is called in two places. One is the save path, when `hasEnabledAlert` finds no enabled alert and the screen warns the user to enable at least one. The other is the reset menu action, after the adapter is reloaded and `notifyDataSetChanged` runs. Both pass a string resource and `Gravity.CENTER`. The same helper family (`showShortToast`, `showLongToast`, `showBottomToast`, `formatTicker`, `isNewQueryDay`) is reached through `AppUtils2` in the main activity, the alerts and watchlist fragments, the note popup and the billing manager. The settings activity already imports `AppUtils` next to `AppUtils2`, so the project carries two names for one role.

I'm pointing every caller at `AppUtils` rather than turning `AppUtils2` into a subclass or a set of delegating wrappers. Either of those would keep both names alive, and that duplication is the actual problem. `AppUtils` has to expose these methods with matching signatures, and I still need to check that it does. Once no references are left, `AppUtils2` can probably be deleted. Message text and gravity must stay the same. A search for `AppUtils2` should come back empty, and a clean build is the main check, because the risk is only missing or mismatched methods.